On the Camera-I home screen, tapping the Skin colour button goes to the skin colours page, but the server's skin colours are not listed there. The page should list the beauty's skin colours as soon as it opens from that button, so users can pick one.

Today b1Action only sends ChangePage(5) through the screen's onAction. That changes the page, but nothing asks the beauty menu to load its colours. So uiAction on the view model probably still has no colors when page 5 shows. The beauty menu seems to list the colours only once it has been opened. I'll make b1Action call state.menu.onOpenFaceMenu() first and then navigate, which turns it from an expression body into a block. Another option is to have page 5 trigger the load by itself, but opening the face menu is probably the path the beauty menu already uses, and I'd rather reuse it than add a second one.

The test opens Camera-I from riza://camerai and waits for the "Skin colour" button, then clicks it. It waits until uiAction's colors are non-empty and "Skin colour" no longer appears among the semantics nodes' texts, which confirms the page has actually changed.